The permission dialog setup hard-codes raw numeric resource IDs for its icon, titles and descriptions, such as 2131230876 and 2131755029. The same happens across the related permission adapter and request fragment. These literals break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. Each entry should reference its drawable and string resources by name so the mapping is clear and stays correct across builds.

Right now the static block in PermissionDialog fills permissionInfos with PermissionInfo objects built from bare integers. Every entry shares icon 2131230876, and each entry has its own pair of string IDs for contacts, camera, storage and phone state. Nothing ties those numbers to actual resources. If the resource table shifts, the dialog would show the wrong text or crash with a missing-resource error, and the compiler would not catch it. The fix is to import com.lanredor.kaka.R and use R.drawable.ic_permission along with named R.string title/description pairs per permission group. Those names must exist in the resource files, so the string and drawable definitions probably need to be added or renamed there.

I keep the map keys, the order of the arguments, and the grouping as they are. That includes the storage entry, which is keyed on the READ and WRITE pair in that order. I'm not introducing a lookup helper or a different data structure, because the goal is only readable, stable references. The same replacement applies in PermissionAdapter for its header string and layouts, and in PermissionRequestFragment for its defaults, button text and dialog layout. A test should check that each permission key resolves to a PermissionInfo whose IDs match the named resources, and that each of those resources actually exists.